Tapping a banner in the Test activity opens the detail or web screen, but that screen does not receive the banner or course object it needs. It only gets the URL. The activity also crashes while setting up the page indicator when there is no banner list. Tapped banners should open their targets with full data, and the screen should not crash when no banners are loaded.

In the banner click handling, several branches build a Bundle and call putSerializable with SpeakingApplication.NEWTYPE_INFO_KEY. The value is banner.mc in the first branch and banner itself in the others. Each branch then passes only the "url" extra before startActivity. The bundle is never attached to the intent, so the receiving activity reads nothing under that key. This holds for the branch that uses banner.mc.payurl, for the web-url branch, and for the "class" branch that starts ClassDetailerActivity. The fix is to call intent.putExtras(mBundle) in each of these branches before starting the activity. I'm keeping the existing Bundle rather than switching to intent.putExtra(key, serializable) directly, because the bundle is already built and that's the smallest change. The other branches, such as the market-link branch and the banner.mb branch, probably still need a look to see whether they have the same gap.

Separately, the indicator check calls listBanner.size() with no null check, so a missing list throws. I'll guard it with listBanner != null. The rule stays that any size other than exactly one, zero included, shows the indicator, and a null list leaves it hidden. Tests should check that each of those intents carries the serializable extra under NEWTYPE_INFO_KEY, and that a null listBanner neither crashes nor shows indic.